The content-type lambdas handed to lazy list `items` calls carry generic, numbered names such as `LazyItemContent2`, `ItemLookupLambda` and `NullResultLambda3`. These names say nothing about what the classes do or which list they serve. I want them named for their role so the list code reads clearly, with no change in behaviour.

In AvatarRowContent, the third argument to `items` is a `LazyItemContent2` built over the avatars list. It is the content-type function. It looks up the element at the given index and passes it to `NullResultLambda3.Instance`, which returns null. The class name hides that role, and CategoryTabsContent builds the same class over the category list. The plan is to rename it to reflect the avatar catalog and its content-type purpose. Its null-returning delegate gets a matching name, and the local variable becomes `contentType`. The other numbered lambdas in the download source, server and comment lists get parallel names.

This is a pure rename. The key argument stays null, the lambda key -632812321 stays the same, and the same list instance still reaches both lambdas. Every constructor call site and the doc comment that names the delegate must be updated together. I still need to check other call sites of the old names. A test only needs to confirm that item counts and content types, all null, are unchanged.